The task tests in TareasActivityTest repeat the same save sequence in two places. Both crearTarea and the edit test type notes into the detail field, press save, confirm the dialog, check the success toast, and then compare the saved CTRANSAC row against expected values. They do this through a loose query prefix constant and a helper that turns a row into a string array. Fully qualified org.junit.Assert calls also sit next to static imports. The tests should be shorter and read the same way, so the next task test can add its check without copying that block again.

Right now the class has a static helper, fila, that runs a query through StandIn.consultar, takes the first record and copies every field's value into a String array. A string constant, COLUMNAS, holds the SELECT of TIPO_DOC, ESTATUS, NUM_ENTIDAD, NOMBRE, CODEMP, PRIORIDAD and FECHAF from CTRANSAC, filtered on CAST(NOTAS AS VARCHAR(2000)). That constant is left open so the caller appends the notes and the closing quote. crearTarea and the edit test each type the notes into txtDetailTareas, click fabSaveTareas, confirm with BUTTON_POSITIVE, assert the toast "Proceso finalizado exitosamente", build an expected array, and call the fully qualified org.junit.Assert.assertArrayEquals. The cancel test also calls org.junit.Assert.assertTrue by its full name, while assertEquals and assertFalse come in through static imports.

The real duplication is the whole save-and-verify step, not only the row read. The open-quote constant is also easy to get wrong, because each caller has to remember the trailing quote. In the edit test the appended text is " editada'", so the quote sits inside a literal that also changes the notes. I plan to replace fila and COLUMNAS with one helper, guardar. It takes the activity, the notes and the expected column values as varargs. It sets the text, clicks save, confirms, asserts the toast, builds the full query with the quotes balanced in one place, and asserts each expected value against the matching field.

I could keep fila and only pull the UI steps into a second helper. But no caller reads a row except right after saving, so one helper fits the usage and removes the constant completely. Varargs let the call sites read as one line each: the notes, then "TAR", "P", the client code, the name, the employee, the priority and the date.

There is one difference from the current check. assertArrayEquals also compares lengths, but the loop only walks the expected values. If a caller passed fewer values than the seven selected columns, the extra columns would go unchecked. Both callers pass all seven, so the coverage stays the same. I'm accepting that looser check in exchange for simpler call sites. The per-index assertEquals also names the mismatched value directly. The notes still go into the SQL unescaped, as before. That works because each test builds its notes itself, probably with a nanoTime suffix for uniqueness, and without quotes.

Alongside this I'll add a static import of assertTrue and use it in the cancel test, so the file is consistent. The same tidy-up fits elsewhere in the test package. StandIn.nuevaTarea and TimerActivitiesActivityTest.editarActividad call com.norvevo.mobiletimer.helpers.StringManager by its full name, and they should import it instead. That is purely cosmetic there. The date-picker steps in crearTarea and the field assertions in the edit test stay as they are, because they are specific to each test.

The tests should pin down exactly what they did before. A new task saved with client C002, employee E02, priority "1" and date 2027-03-15 lands as TAR with status P. An edited task keeps C001, Acme Dominicana, E01, priority "2" and 2030-01-31 under the edited notes. Both saves end in the success toast. Cancelling after confirmation finishes the activity. After the refactor I'll run the class to confirm the helper still finds the row by its notes in both cases.